In the promo location search bottom sheet, the search box, its close button and the "use current location" row do nothing unless the device already had a last known location when the location client connected. On a fresh install, or when the first fix arrives later, the sheet looks usable but none of its controls respond. The controls should work on every connection, whether or not a location is available yet. The permission prompt should also ask only for the location access this foreground feature needs. That means not requesting background location, which users find alarming and the feature does not use.

Right now `onConnected` calls `getLastLocation` and branches on whether the result is null. All the UI wiring sits inside the non-null `else` branch, after the stored `currentLatitude`/`currentLongitude` are set. That wiring covers the `useCurrentLocation` click listener, the search box listeners and the close button. In the null branch the code either asks for permission and shows the settings request and then returns early, or it requests location updates. Either way no listeners are attached. The header comment admits this, and `onLocationChanged` only updates coordinates, so a later fix never rescues the UI.

The fix I want is structural. I will close the `else` right after assigning the coordinates and move the listener setup after the if/else, so it runs on every connection. The early `return` after `displayLocationSettingsRequest` then has to go, otherwise the permission path would still skip the wiring. That path still makes no update request, so only the comment needs a wording change. I considered attaching the listeners from `onLocationChanged` instead. That would still leave the sheet dead when no fix ever comes, and it could attach listeners repeatedly, so putting them unconditionally in `onConnected` is simpler.

There are two more adjustments. `getLastLocation` can be called before any permission is granted, so I will guard it with a check for fine or coarse permission and treat a missing permission as a null location. That call then matches the permission check that follows it. Separately, `askAccessLocationPermission` currently requests `ACCESS_BACKGROUND_LOCATION` alongside fine and coarse. I will drop it from the array and keep request code 5555.

Edge cases: `onConnected` can fire more than once, and each call now re-sets the listeners. Setting a click listener replaces the old one, but any listener registered through an add-style method would stack, so that part of the block probably still needs a look. With no fix yet, "use current location" sends a query with whatever coordinates are stored, possibly their initial values. A test should connect with no last location and with permission denied, then confirm that the search box, close button and current-location row all respond, and that the permission request asks only for fine and coarse location.